Several fragments store the title prefix in a field named for a tournament, but that prefix is actually the category's name. FragmentMejoresJugadores, for instance, queries players by "NombreC" with it. Some lists and adapters are also named after other screens. The names should say what the fields hold, so the code reads correctly and nobody is misled when maintaining the category screens. Behaviour must not change.

In this fragment, the activity title is split on " - " and the first part goes into sTorneo, so "Sub 16 - Partidos" yields "Sub 16". The tags FragmentOpciones builds are "category - option", so that prefix is the category, not a tournament. The adapter field is called listFixtureAdapter even though it holds a ListPartidosAdapter for the matches list, which makes it easy to confuse with the real fixture adapter in FragmentFixture. I'm renaming sTorneo to sCategoria and listFixtureAdapter to listPartidosAdapter. I'm not restructuring, because the split and the week lookup are correct. The same rename has to go through FragmentMejoresJugadores, FragmentOpciones, FragmentFixture and FragmentEquiposIdeales so the naming is consistent. Some comment examples that used "Apertura" also need correcting to category-style titles.

Every use has to be updated: the assignment from info.split, the adapter construction, setAdapter, and the updateList call in the navigation listener. Missing one would fail to compile rather than change behaviour. It's probably worth checking that nothing else in the project uses these field names before and after the rename. The behaviour to keep pinned is unchanged. Picking a week should still refresh the list through the adapter, and a title without " - " should still be kept whole.